The home screen reads the state from `homeViewModel.settingsFlow` as if it were a `kotlin.Pair`. The flow now produces a different pair-like type, so the cast on `getValue()` fails and the screen cannot render. The home screen needs to read the busy flag and the content again.

Inside the composable body, the code collects `homeViewModel.settingsFlow` through `a.a_2.q(...)`, casts the value to `kotlin.Pair`, and takes `getFirst()` as the busy Boolean and `getSecond()` as the `HomeScreenUiContent`. The producing side has probably moved to emitting an `l6.g_2` instance instead of a Kotlin `Pair`. If so, that cast throws a ClassCastException as soon as the home screen composes, before `content.item` is read. I'm keeping the consumer in line with the producer instead of changing the flow back to `Pair`, since other code likely depends on the new type. The class name `l6.g_2` is unclear, so I still need to confirm that its fields `d` and `e` hold the busy flag and the content in that order.

Only the cast and the two field reads change. The skip check on `dirty` and everything after `content.item` stay the same. I should also look at any other places that collect `settingsFlow` and still expect `Pair`. A test should compose the home screen with a known emitted value and check that the busy state and the item id come through correctly.